On the join screen, a user can pick a red packet while one amount is entered, then change the amount before pressing join. The join's checks still use the deduction worked out for the earlier amount. So a packet worth more than the new amount can deduct goes through to the password dialog without the warning the user would normally see. The checks should weigh the chosen packet against the amount actually entered when join is pressed. There should also be a test that covers picking a packet and then lowering the amount.

Today the join click in Ui2_JoinLongJubaoActivity runs a fixed chain of checks. The chain is: empty amount, unusable packets, unselected packets while a reward balance exists, a selected value above the deduction, then agreement. Every one of these reads state the activity already holds. The deduction comes from the fee reply handled for REQUEST_FEE_CALC. That request is probably sent when a packet is chosen. showConfirmDialog also sends it, but only after the checks have passed, and its reply lands after the dialog text is already built. Nothing fetches the fee again just because the amount text changed.

That is the cause. Suppose a packet is picked at 1000, where a 1% rate covers a packet of 10. The user then edits the amount to 500. The held deduction still reflects 1000, so the "selected value above the deduction" check passes, and the user never sees the red_dialog notice.

I want the join click itself to refresh the deduction when packets are selected. When selectedRedIds is non-empty, the click sets a flag, calls validateAmount, and stops there. When the fee reply arrives, it re-enters onClick with joinTitleView and then clears the flag, so the rest of the chain runs on a deduction computed for the amount on screen. The flag does two jobs. It keeps the re-entry from starting another fee request, so the click does not loop. It also limits re-entry to replies that a join click asked for, so fee replies from packet picking do not trigger a join. A failed fee reply must clear the flag as well; otherwise the next click would skip the refresh. In that case the click simply goes unanswered and the user presses again.

I considered two other approaches. Refreshing on every text change would fire a request per keystroke, and replies could arrive out of order. Computing the deduction locally would duplicate the server's rules. Asking at the moment of the click ties the answer to exactly the amount being submitted. The empty-amount check stays first, so no request goes out for a blank field. The comments on onClick and showConfirmDialog need updating to describe the new order and the fact that the deduction was just fetched.

In PlanTest, the existing test aShortBalanceAsksForTheRechargeItNeeds already walks from the home list through the detail screen to the join screen and waits for rewardAmount. The new test needs the same path, so I will move it into an openJoin helper and have both tests call it.

The new test signs in with 5000 and adds a red packet that is probably worth 10 at a 1% rate. It enters 1000 and taps redpackage. It then builds Ui2_SelectRedPackageActivity from the intent the join started for a result. It waits for the redpackagelist GridView to fill, clicks its first item, settles, finishes the picker, and hands the picker's result back to the join. Next it sets the amount to 500, checks agreement, clicks join_title, settles, and asserts that the dialog shows red_dialog. This pins down the point of the change: the packet is judged against the amount entered last, not the one it was picked at. The test needs imports for GridView, ShadowActivity and the picker activity.